The browser's main activity tests cover opening a link passed in by intent, but nothing checks the everyday path: tapping the address bar, typing some words and pressing Go. Words that are not a web address should be sent to the search engine as a properly encoded query, and the input layout should close afterwards. Without a test, this can break silently, especially for non-ASCII input such as Chinese text containing a space.

The existing test builds MainActivity from an ACTION_VIEW intent and asserts that the current WebView last loaded that URL. I want a similar Robolectric test for typed input. Starting from a plain activity, I find the view R.id.home_address and click its last child, which probably opens the input layout R.id.home_address_input_layout. Then I assert that the layout is VISIBLE and take its first child as the EditText. I go through child positions rather than dedicated ids because probably only the containers have ids the test can use. That makes the test depend on the layout's order, which I accept for now. Driving the real click and editor action, rather than calling an internal load method, checks the full path a user takes.

For the query I type "王者 攻略": Chinese characters plus a space, so both multibyte encoding and space handling get exercised. I call onEditorAction with IME_ACTION_GO. Afterwards the input layout should be GONE, and the WebView's last loaded URL should end with "?wd=" followed by URLEncoder.encode of the same text in UTF-8. URLEncoder turns the space into a plus sign, so that is what the app has to produce. I check only the ending of the URL, so the test does not fix a particular search host, and I pass the loaded URL as the failure message so a mismatch is easy to read. The test needs imports for View, ViewGroup, EditorInfo, EditText, R and URLEncoder.